The room player view model exposes seat state under several overlapping, inconsistent names. Callers reach the same seat list or local-user seat through different accessors, and some of those names are unclear. I want one clear set of names for the seat list and the local user's seat, used the same way everywhere. That makes room and seat code easier to read and harder to get wrong.

The English-room subclass's member-change handler reads and writes the seat list through mRoomSeatList and checks the local user's seat through mMyRoomSeatModel. It scans the seats for the changed user, makes that member type 0 and puts it on seat 0, then moves the previous current member, as type 1, into the vacated seat. It takes a seat offline when the local seat's member type is 0, and takes seat 0 offline when the change is about the local user. At the end it reposts mSeatChangeModel, mCurRoomSeatModel and the seat list so observers see the in-place edits. Elsewhere the same data is reached through getRoomSeatLive, currentSeat, selfSeat, seats and seatsLive, and often through an unclear .b() accessor. I am settling the base RoomPlayerViewModel on plain seatList and mySeat properties, so this subclass has to follow.

In this file the change is a rename only. The loop still swaps just the first match, still force-unwraps seatList.value and so throws on a null list, and still reposts the same three LiveData values. Other call sites move to the same names, including the seat presenter, the volume observer, the cancel and seat-reset responses, and the song-guess room. A test should check that after a member change, seat 0 holds the changed user with type 0, the old seat holds the previous current member with type 1, and the seat list is reposted.